ContactFragment cannot take injected dependencies the way the other Hilt screens do. The contact screen now needs the device-information use case that fills in the contact message, but its generated Hilt base class calls the component manager and Preconditions under names that do not match the Hilt runtime API. It also does not fully meet the component-holder contract, and it fixes the view-binding factory itself instead of letting the fragment supply it. The goal is a fragment that builds against Hilt, is injected once per attach with that use case, and supplies its own binding.

Today Hilt_ContactFragment sits between ContactFragment and the view-binding base class. Its no-argument constructor passes the layout id 2131624186 and a fixed factory, ContactFragment$1.INSTANCE, to the superclass. It builds its FragmentContextWrapper directly with new. It exposes the component through a method called L(), which forwards to componentManager.L(), and it checks re-attachment with Preconditions.a. Those short names are unclear and do not match the generatedComponent() and checkState entry points of the Hilt runtime classes it imports. So the holder interface is not implemented as GeneratedComponentManagerHolder expects, and the companion injector has nothing to resolve against.

The need is that ContactFragment gains an injected field, getDeviceInformationForContactUseCase. ContactFragment_MembersInjector now carries a Provider for GetDeviceInformationForContactUseCase and assigns it in injectMembers. For that to run, the base class has to reach ContactFragment_GeneratedInjector through a real generatedComponent() call. I am renaming L() to generatedComponent() in the override, in the forwarding call, and in both injection sites in onAttach. I am switching Preconditions.a to Preconditions.checkState with the same condition and the same message. I am also adding componentManager(), which forces the double-checked creation by calling generatedComponent() and then returns the field, so every caller sees the single volatile instance.

For the context wrapper, I will go through FragmentComponentManager.createContextWrapper in both initContextWrapper and onGetLayoutInflater instead of calling the wrapper constructor myself. That keeps wrapper creation behind the manager, consistent with the rest of the Hilt runtime, rather than duplicating its construction here. In initContextWrapper the field is typed as ViewComponentManager.FragmentContextWrapper, so I cast the result. I still need to confirm that createContextWrapper really returns that type, because otherwise the cast fails at attach time rather than at build time. The FragmentGetContextFix check stays as it is.

The constructor changes to take a Function1<View, VB> and pass it straight to super along with the same layout id. I prefer this to keeping ContactFragment$1.INSTANCE hard-wired: the binding belongs to the concrete fragment, and an intermediate base naming an inner class of its own subclass is backwards. As a result, ContactFragment has to call super with its binding factory, and whatever ContactFragment$1 was probably either becomes that argument or goes away. I also need to check that the Hilt fragment component actually provides GetDeviceInformationForContactUseCase, and that ContactFragment_GeneratedInjector still declares injectContactFragment.

A few edge cases matter. The injected flag is set before the injector call in both onAttach overloads, so attaching through both paths injects once, and a failed injection is not retried. The checkState guard still allows a null wrapper or a wrapper whose activity matches. A fragment re-attached to a different activity still fails with the same message about retained Hilt fragments. The double-checked locking around componentManager is unchanged, and componentManager() must not bypass it.

Tests should pin down that after attaching ContactFragment, getDeviceInformationForContactUseCase is non-null and was injected once, even if both attach paths fire. They should also check that the inflater returned by onGetLayoutInflater carries the component-aware wrapper, and that componentManager() returns the same instance on repeated calls. Re-attaching to a second activity should raise the illegal-state error. Finally, a test should confirm that the view built by the base class uses the binding factory ContactFragment passes in.